In FormItem, the code that removes a value from a stored semicolon-separated list names its temporary string `killWhat`. It does this in two places, once for the item's own key and once for the group key. The name is unclear and awkward. It makes the splice logic harder to follow than the comments around it suggest. Rename it to something that says what it holds, the list entry being removed, so the code reads plainly. Behaviour must stay exactly as it is.

FormItem has two near-identical blocks. Each looks up a stored string through the owning BrowserScreen, searches for ";" + value + ";" inside ";" + current + ";", and, if it finds it, splices the entry and one adjacent ';' out of `current`, then stores the result back. The first block uses `value.toString()` against `key`. The second uses the decimal form of `itemId` against `groupKey`. Both keep the text being searched for in a local named `killWhat`. The name says nothing about what the string is, and readers then have to parse `killWhat.length()` inside an already dense substring expression. I want to call it `entry`, which matches the wording the existing comments already use ("splicing out the entry").

This is purely a rename. Each block declares the local in its own scope, so using the same new name in both creates no clash. I am deliberately not pulling the duplicated splice into a shared helper, even though the repetition invites it. That would change structure and risk subtle off-by-one drift in the index arithmetic. This pass is only about readability, in line with the other cleanups of parameter names and literals going in alongside it.

The rename must not touch anything else. That covers the assignment inside the `indexOf` call, the `index == 0` special case, the `current.length() > entry.length()` check that decides whether to skip a trailing ';', and the `store(..., true)` calls. A test should check the documented cases for both key and groupKey. Removing "b" from "a;b;c" gives "a;c", removing "a" from "a;b" gives "b", removing "a" from "a" gives "", and a value that is not in the list leaves the stored string unchanged.